GameFragment keeps the value it receives in its "param1" argument in a field named as if it were a profile name. In fact the value is a package identifier: it is used to look up accounts by package and to kill the game's processes. The misleading name makes the fragment harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Today GameFragment reads the "param1" argument into `profileName` in onCreate. Every use treats it as a package: `accountStore.getAccountsByPackage(profileName)` runs in both onCreateView and refreshAccounts, and the background task passes it to `killGameProcesses`. The only problem is the name. Anyone reading the code would think it is a user-facing profile label, not the game's package ID. I'll rename the private field to `packageId` and update each reference. Because it is private, the reads in this fragment are probably the only ones to touch, but the compiler will flag any I miss.

I'm leaving the argument key "param1" alone. Whatever creates this fragment probably puts the value in under that key, so renaming the key would mean changing every caller in step, which is more than this cleanup needs. The same kind of renaming is going on elsewhere: AddAccountClickListener2 becomes AddGameClickListener, and the adapter's `lista`, `c`, `vX` and `holderX` get readable names. This is consistent with that work. There are no edge cases, since the value, where it comes from and how it is used all stay exactly the same. No new test is needed. Any existing check that opening a game shows its accounts and that launching kills its processes should still pass unchanged.